The view contract's callback names are inconsistent. The video detail view's free-user callback is called showFreeUser. Other callbacks across the main and goods views also use names that don't match what they do. Renaming them to clearer names would make the contracts easier to read and implement. The null-on-error behaviour must stay as it is.

VideoFreeUserSubscriber calls showFreeUser on the GoodsVideoDetailView in both onSuccess and onError, then calls dismissLoadingDialog. After super.onError it passes an explicitly cast null. The javadoc on onError names showFreeUser and says it must accept null. I'm renaming the view method to showFreeUsers. Both call sites and the comment have to follow, or the reference goes stale. I keep the (VideoFreeUserBean) null cast in case the view has overloads. I leave the order of the calls and the dismissal untouched.

This is part of a wider sweep. Other subscribers are switching too: showAppVersion becomes showVersionUpdate, showUserInfo becomes onUserInfoLoaded, showHomeBanner becomes showBanners, showFreeInfoTop becomes showFreeInfo, and showVideoPageState becomes setHeartState. The GoodsContract interface and its implementing activity or fragment probably need the matching rename; I still need to check them. A test should confirm that an error still reaches the view as a null user and that the loading dialog is dismissed on both paths.